The expiry sweep in EffectCache uses loop variable names that are hard to read: a terse enumeration name and a key called "filename", which assumes what the cache keys are. I want clearer, neutral names, matching the wider naming cleanup, with no change in behaviour.

removeExpired walks the keys of EffectCache.cache, looks up each entry, and removes it when (GameTime.now - entry.timestamp) / 1000L is greater than 60L. Because the division truncates, an entry goes only after at least 61000 ms idle, as the comment says. The logic is fine. The names are the problem. "ee" says nothing. "filename" claims the keys are file names, and the loop itself only treats them as Strings used to get and remove entries. I'm renaming the enumeration to keys and the element to key, and leaving the casts, lookup, threshold and removal exactly as they are. The same cleanup is replacing "ii" with "item" in ItemHolder, so these names follow that style.

This is a local rename inside one method, so no callers change. I'm not making any other edits here, including to the expiry rule, so I don't bring behaviour risk into a cosmetic change. A test should pin down the threshold so any slip shows up. An entry idle for 60999 ms must stay in the cache, and one idle for 61000 ms must be removed. Entries that are not expired must stay untouched after a sweep.